In the menu style screen, the hover flag for the "View all" tile is named `mhov`, which is cryptic, and other screens in the mod have similar unclear names. I want the names to say what they hold so the drawing code is easier to read and maintain. Behaviour should not change.

In MenuStyleScreen's grid drawing, the last slot of the grid (`GRID_COLS * gridRows - 1`) becomes the "View all" tile. The code computes its position, tests whether the mouse is inside it, and stores the result in `mhov`. That boolean is then passed to `FlatStyle.panel` as the hover argument. The name is too short to say which tile is meant or that it is a hover state, and it reads badly beside `mx` and `my`. I'll rename it to `moreHovered`, which matches the `moreSlot` naming already used for this tile.

This is a rename only. The hit test, its bounds and the panel call stay exactly as they are, and the variable is local and used once, so nothing outside the method is affected. The same tidy-up also touches other screens and the title-screen mixin, where names like `a`, `doll` and `FACE` become more descriptive. No behavioural test is needed. It is enough that the project compiles and the tile still highlights on hover.